Two crashes or glitches in the email list bindings need fixing. When a receiver's name is missing, the receiver-name binding crashes on a null value. Each time the attachment list is rebound, the attachment strip's spacing between items keeps growing. Both should behave correctly on repeated binding.

In setReceiverName, each element's first word is taken with a chain of safe calls, name?.split(" ")?.get(0), and the whole chain ends in !!. So a null name throws instead of being skipped. I'll drop the !! and add the first word only when it is non-null, using let. A null name then contributes nothing to the joined string. That beats substituting a placeholder like an empty string, which would leave a stray ", " in the output.

In setAttachmentList, every call adds a new ItemDecorationRC. Binding adapters run again whenever a view is rebound or recycled, so decorations pile up and the dp_8 gap stacks. I'll scan the existing decorations over 0 until itemDecorationCount and add one only if no ItemDecorationRC is already there. Removing and re-adding it would also work but causes needless invalidation.

Tests should check two things. A null name must not throw and must leave no empty entry. Calling setAttachmentList twice on the same RecyclerView must leave exactly one ItemDecorationRC.